When a shop confirms an allocation on a stock request and then taps "返回" before the server's reply comes back, a failed reply still pops up a "处理失败" dialog over an activity that is already closing. That dialog is stray, and the user never sees it in context. If the user has already left the processing screen, no failure dialog should appear, and the request should simply stay pending.

In ProcessStockRequestActivity, the callback for the processing request works out an error message and then always builds an AlertDialog titled "处理失败" with a "确定" button. It never checks whether the activity is still alive. If the user confirms "确认调配" and then presses "返回", the activity is finishing by the time the reply lands. Showing a dialog then is at best pointless and probably risks a window-leak or bad-token error. The smallest fix is to guard the builder with !isFinishing(), so the dialog is skipped once the screen is going away. I could instead cancel the in-flight call on back, but this callback is the only place the outcome matters, and a guard here covers every way of leaving. Cancelling might also not stop the server from acting. isDestroyed() is another option, but isFinishing() already turns true as soon as back is handled.

The test should reproduce the real sequence. It opens the request from StockRequestActivity, confirms, and resets ShadowAlertDialog right after the confirm prompt so only later dialogs count. It then taps "返回" and settles. It asserts that process.isFinishing() is true, that no latest AlertDialog exists, and that the server's stock_requests record 1 still reads PENDING, so leaving didn't silently apply the allocation.